Across the dbx debugger GUI modules, the code still carries explicit downcasts that no longer do anything. Values that already come back with the right static type, such as the current variable held on a value-stack context, a typed lookup result or a typed settings object, are still cast to that same type. These casts clutter the code, produce redundant-cast compiler warnings and hide the casts that really matter. I want them cleaned out so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the variable-context class, several places read owner.valueStack.top().currentVariable and cast it to DbxVariable. These are in derefExpr, in the type-evaluation branch, and in the parent lookup when the stack is deeper than two levels or not. Other places assign currentVariable or current_var into newCtx.currentVariable with the same cast. The currentVariable field is probably already declared as DbxVariable, and valueStack.top() probably already returns a Ctx. That would make every one of these casts an identity cast that the compiler flags as redundant. The same pattern turns up in the sibling files, now that Lookup.lookup, findObject, getCookie and SystemAction.get are generic.

My plan is to delete only the casts that are provably redundant and leave everything else untouched. I'll keep the (Ctx)owner.valueStack.pop() casts, since pop() may still return Object, so that needs a look before touching it. I won't widen any declarations or rework the stack into a typed collection either, because that would go well past a cleanup. In the other files I'll likewise keep casts that narrow to a subtype, such as (CoreDebugger) and (BreakpointProducer), and drop only the identity ones.

Removing an identity cast cannot change runtime behaviour. A wrong guess about a declared type would show up as a compile error, not as a silent change. So the main check is that the project builds cleanly and the redundant-cast warnings are gone. The existing variable-expansion and dereference tests should pass unchanged, in particular pointer dereference and struct child expansion at both stack depths.